Relative timestamps break at the turn of the year. A time from 31 December, viewed on 1 January, does not show as "昨天 HH:mm" because the current logic only compares days within the same year. Such times should read "昨天" like any other yesterday.

The formatter builds `now` and `then` calendars and formats the hour and minute as `hm`. It only treats dates as near each other when `now` and `then` share a `Calendar.YEAR`. Inside that branch it subtracts `DAY_OF_YEAR` values, and a difference of 0 gives "今天 " + hm. The rest of that branch is not in front of me, but "yesterday" probably comes from a difference of 1 there. Across a year boundary the years differ, so that branch never runs, and 31 December on 1 January falls through to whatever the later formatting is.

I don't want to patch the day arithmetic with days-in-year offsets, which leap years would complicate. Instead I'll clone `now`, add -1 to `DAY_OF_YEAR` so Calendar rolls the year itself, and compare both year and day-of-year with `then` before the same-year branch. That check also covers yesterday inside one year, so any later days == 1 case is probably never reached for yesterday now. Tests should pin down 31 December seen on 1 January, a normal yesterday, today still reading "今天", and a date two days back not reading "昨天".